The shared string and window helper class has one-letter method names such as u, D, C, q, z and e. Call sites like the OTP message in the card top-up dialog cannot be read without opening the helper. Rename them to descriptive names everywhere so the code is easier to maintain.

In the card top-up dialog, the OTP prompt is built by calling CommonHelpers.u with a prefix, the last four digits of the phone number and a trailing sentence. The result is a StringBuilder, and the call site then appends serialNumber and calls toString. Nothing at that call site says that u joins three pieces into a builder, and the same problem applies to the other helpers. z sets a window background colour, D joins three strings, C adds a suffix, and q appends to an existing builder and returns a string.

I am giving each helper a name that says what it does. u becomes concat3Builder, which keeps its distinction from concat3, since u returns a builder that callers extend while concat3 returns a String. This is a pure rename: the arguments and the surrounding chain stay the same. Every caller across the project has to move to the new names at the same time, or the build breaks. The compile is the real check. Any test only needs to confirm that the OTP text still comes out as the prefix, lastFour, the sentence and the serial, in that order.